After an express transfer is sent from page 52, the app only shows the server's raw status text, and the page is not shown again. On success the user should see the transfer's own details pop-up; on failure, the server's message. Either way the page should be shown again afterwards.

Today TabController.doUpdate opens a pop-up with the unescaped status label first and only then calls showPage(pageIndex). Showing the page after the pop-up probably rebuilds the screen over it, so the order looks wrong. It also never distinguishes success from failure. Page 52 now lists the sent transfers as AccountOperation4 rows that open pop-up 72, so a successful send should show the page again and then the same pop-up 72 for the new operation. I will reuse showInfoPopUp(72, data, …) instead of writing a separate success message.

I treat status label "000" as success. Any other label keeps the current behaviour of showing the server's message through showPopUpMessage with FormatUtils.unescapeUnicodeAccents. ReportPage has to hand the send result to PageUpdateTask.create(52, operation, response) on the UI queue rather than opening its own pop-up, so PageUpdateTask must become public. Tests should check three things: showPage runs before any pop-up, "000" leads to pop-up 72 with the operation, and other labels show the unescaped text.